When grouping apps by category, the home layout sizes its map with a call to a helper whose name (zz1.F) is unclear. Readers cannot tell what it computes. The capacity should come from the standard Kotlin map-capacity helper, and the widget config screens should match, so the intent is obvious.

In groupByCategory, I take the size estimate from c10.V(categories, 10) and pass it through zz1.F to get a capacity. I then raise that capacity to at least 16 and build the keysById LinkedHashMap with it. The arithmetic works, but the name zz1.F says nothing, so anyone reading has to chase the helper to learn it turns an expected element count into a hash-map capacity. Kotlin already ships that conversion as MapsKt.mapCapacity. Calling it, with the import added, states the intent directly. That is better than hand-writing the load-factor arithmetic inline or renaming the helper. I still need to confirm that zz1.F really matches mapCapacity, so that grouping and iteration order stay exactly the same.

The floor of 16 stays as it is, so an empty or short categories list still produces a 16-slot map. The same zz1.F pattern sizes the byPackage maps in WidgetConfigComposables. I'll switch those call sites too and update the comment there that names zz1.F. Other call sites probably deserve a search as well. A test should check that groupByCategory still returns each category's apps in the same order, including when categories is empty.